Several list and row labels in the CCF screens (upload, selection, ECU) are created with a bare 16 as the alignment argument to createLabel. Nobody reading the code can tell that this means "centred vertically". The labels should say what alignment they use, so the intent is clear and maintainable, while the screens look and behave exactly as they do now.

Today each call to GlobalFunctions.createLabel in these fragments passes a text size (20, or 16 for the ECU bottom label) and then a literal 16 as the third argument. That third argument is probably the label's gravity, and 16 is the value of Android's Gravity.CENTER_VERTICAL, so I can use the framework constant instead. The compiled value stays the same, and so does the rendering. I prefer this over adding a project-level constant or a createLabel overload, because the platform name is what any Android reader recognises and it needs no new API. I still need to confirm in createLabel that the parameter really feeds setGravity.

The tricky spot is labelBottom in the ECU fragment, where both the size and the gravity are 16. Only the third argument is gravity; the text size must stay 16. Each touched file needs android.view.Gravity imported, and I still have to check that every one of them has it. A test, or a quick check, should pin down that a label from these rows reports CENTER_VERTICAL gravity and keeps its text size.